The radio session controller still gets its navigator, service manager and press mediator through the old service locator and its helper. The helper lookups even take an unclear string argument. Most other screens already use the app container, so this class is out of step. It should get all three from the app container, so there is one source of dependencies and playlist building uses the same instances as the rest of the app.

When the extras have no "issue_cid", the controller takes its navigator from ServiceLocatorHelper.getNavigator, which is passed the string "ServiceLocator.getInstance()". It then removes the shared object stored under "shared_object_key", so a key works only once. It resolves the Service through the helper's getServiceManager().getServiceOrDefault, using "issue_service_name", or null when extras are null. It fetches the LibraryItem from ServiceLocator.getInstance().getPressMediator(). Mixing the helper with a separate locator risks reading a different navigator or mediator from the one the rest of the app writes shared objects into. The string argument is also unclear.

I'll call AppContainer.getInstance() directly, following the other migrated classes: getHostConfig() for the Navigator, getSyncManager().getServiceOrDefault(...) for the service, and getPressMediator() for the library item. Then I'll drop the ServiceLocator and ServiceLocatorHelper imports. I still need to confirm that the container's sync manager has getServiceOrDefault and that its null-name fallback matches the old service manager. Everything else stays as it is: the remove-once behaviour of shared objects, the null-extras guard on the service name, and the use of issueCid and issDate. A test should check three things. First, a shared object put on the container's navigator is taken and consumed on the first use. Second, a missing service name gives the default service. Third, the library item comes from the container's press mediator.